The entity for the AssessRecordList reply, which holds the user's own comments, is named CommentBeas. That looks like a typo, and it sits next to PraiseBeans. The misspelling spreads into the API interface, the callback, the model, the adapter and the presenter, which makes the code harder to read and search. The type should be named CommentBeans, consistently, everywhere it is used, with no change in behaviour.

Today PCModel builds the request map, asks PCApi.commentList for a Call<CommentBeas>, and enqueues a Callback<CommentBeas>. It passes response.body() to balk.onSuccess when the code is 200 and calls balk.onFail(1) on failure. The type name is the only problem. The misspelled CommentBeas breaks the PraiseBeans naming pattern. Its variables, commentBeasCall and the presenter's beas parameter, carry the same typo.

I'm renaming the class and its file to CommentBeans rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for one thing. Every reference then has to move in the same step, or the build fails: the import and Call/Callback generics here, PCApi.commentList's return type, the PCbalk.onSuccess overload, CommentAdapter's generic and its DataBean references, and PCPresenter's onSuccess along with its casts in the click listener. I'll also rename the local variables to match. The two onSuccess overloads still resolve by parameter type, and the request fields and status check stay as they are. Nothing at runtime changes, so a successful compile, plus a quick check that the comment list still loads and paginates, is the real test.